The home list adapters still call older helper names for density conversion and image loading: ScreenUtils.dpToPx for margins and util.ImageUtils.loadImage for the avatar. Elsewhere the app is standardising on one naming scheme: dp2px for dp-to-pixel conversion and a single overloaded ImageLoader2.load for every image, whether plain, sized or transformed. These adapters should follow that convention. The tag and review margins and the sized avatar load should behave as they do now. The point is that the remaining callers stop depending on the old helper names.

In HomeList1Adapter, convert builds tag ImageViews and review TextViews at runtime and sets their margins with ScreenUtils.dpToPx. The tag top margin is 5 dp when itemStyle is 1 and 0 otherwise. A review tag gets 10 dp when it is the first one (i == 0) of a gender-1 friend, and 5 dp otherwise. The trailing tag icons get a 5 dp right margin. The avatar iv_head is sized to itemImageSize wide and itemImageSize plus a tenth tall, then loaded through ImageUtils.loadImage with an itemImageSize square. Every other image in the file already goes through ImageLoader2.load, so ImageUtils is an outlier and probably on its way out.

The sibling adapters and the dialogs are moving the same way. dpToPx and dp become dp2px, and loadImage, loadWithCorner and loadWithTransform all become overloads of load. I'll follow that pattern. The alternative would be to keep ImageUtils as a thin wrapper so this file doesn't have to change. That would leave two entry points for the same job, and the aim is to have only one. So I rename the four dpToPx call sites to dp2px with the same arguments. I switch the avatar call to ImageLoader2.load(url, view, width, height), which keeps the width-then-height order. Then the util.ImageUtils import goes away, since nothing else in the file uses it.

The ordering across files needs care. ScreenUtils has to expose dp2px and ImageLoader2 has to have the four-argument sized overload before these callers compile. I also need to check that dp2px rounds the same way dpToPx did, or the 5 dp and 10 dp margins could shift by a pixel. The sized overload should keep honouring the requested size, because the square request inside a taller view is deliberate. The other dpToPx and ImageUtils callers need a search so the old names can be retired without breaking anything.

Since this is a rename, a test should pin down behaviour rather than names. dp2px(5) and dp2px(10) should give the same pixel values as before at a fixed display density. The avatar request should still carry itemImageSize for both dimensions. The gender-1, first-tag branch should still produce the 10 dp margin.